The respawn handler that hands players the Soul Recall item carries a redundant cast to ItemLike, plus an import used only by that cast. It is noise that hides intent. Wanted: clean it up with no change to behaviour. Players still get the item on respawn, except when leaving the End.

Today onPlayerRespawn checks that the entity is a ServerPlayer and that isEndConquered is false. It then builds an ItemStack from ModBlocks.SOUL_RECALL.get() cast to ItemLike and adds it to the inventory. The registry object's get() probably already returns a block or item type that the ItemStack constructor accepts, so the cast does nothing. It also keeps an ItemLike import alive for no other reason. I'll drop the cast and then the import. If SOUL_RECALL's declared type didn't satisfy ItemLike, the compiler would say so at once, so this is cheap to confirm.

The same sweep takes out other redundant casts in this codebase, such as the ServerLevel cast in the charge manager and a cast to double in the trader spawner. I'll leave those to their own files. Runtime behaviour shouldn't move. The End-exit guard, the inventory add and the log line stay as they are. A test, if any, should check that a normal respawn grants exactly one Soul Recall and that returning from the End grants none.